In TaskCallable, several branches build their RxJava results through opaque helper calls such as uw.e_2(..., 1) and pw.j_2.a. These obscure intent, mainly "map this Single" and "an already-completed Completable". I want these spots to read as plain RxJava operations so the playback tasks are easier to follow and maintain.

Right now, case 0 maps the progress source through a DelegatingFunctionAdapter by calling uw.e_2(progress, mapper, 1). Case 3 does the same with finishedCourses. Case 1 calls agendaWidgetManager.refresh(null), ignores its result and returns pw.j_2.a. Judging by how the same helpers are used alongside typed Single and Completable values in other places, uw.e_2 with mode 1 is probably just map, and pw.j_2.a is probably the completed Completable singleton. Spelling them as progress.map(mapper), finishedCourses.map(mapper) and Completable.complete() states the intent directly.

The same swap is being made in the other task and mapper classes, so this file should follow it. I am leaving pw.g_2(5, mapped) alone because I am not sure what that wrapper does. The uw.e_2 calls with mode 0 elsewhere also stay. The thing to check is that progress and finishedCourses really are Singles, so that .map resolves, and that callers of case 1 only need a completed value, not the exact instance. A test should confirm that case 0 and case 3 still emit the handler's mapped output and that case 1 completes immediately.